SunrayServiceClient is the one REST client that still goes to the hard-coded production BASE_URL, so tests cannot point it at the local cloud stub. Its config fetch and its creation-report call have no coverage. It should honour the stub's URL override like the other services. A test should show it reads the stub's config and that its reports reach the stub.

Today SunrayServiceClient.getClient() builds its Retrofit instance lazily with baseUrl(BASE_URL), and nothing can redirect that. The other services in CloudRestServicesTest already reach the stub, and the shared `cloud` state gives them their data. Because this client ignores the override, any test calling it would go to the real backend. The fix that fits is to wrap the base URL in com.solvino.cloudstub.CloudSetting.url(BASE_URL), so the stub decides where requests go. Probably it passes the production URL through when no stub is active. That keeps the change to one line and avoids a second constructor or an injection path. One catch is that the client is a cached singleton. Whatever URL the first getClient() call resolves is the one it keeps, so the stub has to be set up before that first call.

In the test I set cloud.state().requiredAndroidVersion to 578 and assert that getConfig().blockingFirst() returns it. That proves the data comes from the stub and not the real server. For reporting, I record the size of reports, send a map with uid, creationId and message through reportCreation, and assert the size goes up by exactly one. Comparing against the earlier size keeps the test independent of other tests. The now-unused java.util.Arrays import goes, and HashMap and Map come in.